VODownloadTest counts rows in a downloaded VOTable file by parsing it by hand. WSRetrievalChooserTest already contains that same parsing chain. The download test should use the shared helper instead of keeping its own copy, so that row counting works the same way in both test classes.

Right now VODownloadTest.rows(String) opens a FileInputStream on the path. It passes that stream to VOTWrap.createVOTable, walks getResource(0).getTable(0).getTableData(), returns getTRCount(), and closes the stream in a finally block. WSRetrievalChooserTest.rows(URL) does the same walk and returns the TableData, but it is package-private. The two tests sit in different packages, and VODownloadTest already imports WSRetrievalChooserTest, so I need to make that helper public. I could move the logic into a new shared utility class, but that is more churn than making the existing method public.

The file path becomes a URL through new File(file).toURI().toURL(). That handles relative paths and odd characters better than building a "file:" string by hand. One thing I lose is the explicit close. The helper calls url.openStream() and never closes the stream. That probably deserves a look, because an open file handle could get in the way of clean() deleting files. With this done, the VOTWrap and FileInputStream imports are no longer used here and can go. The existing download assertions on row counts should still pass unchanged.